The image loader's Glide calls are hard to read and maintain. Every request goes through single-letter entry points such as `b.v(...)`, `.r(...)`, `.N0(...)` and `.D0(...)`, plus helper types like `ImageOptions` and `ImageListener` whose origin is unclear. Its error logging calls a `DebugLog` method that the app's logger does not offer under that name. I want the loader written against Glide's public, documented API, so it builds against the library the project depends on and anyone can follow it. The loader's behaviour for callers must stay the same: placeholders, cross-fade, cache clearing, prefetch and failure counting.

Right now `GlideImageLoader` builds every request through opaque calls. `b.v(context)` starts a request, `.r(source)` or `.q(drawableRes)` loads a source, `.a(options)` applies options, `.N0(...)` sets a transition, `.F0(...)` attaches a listener and `.D0(imageView)` runs the request. Cache clearing is `b.d(context).b()` and `.c()`. Options, transformations, listeners, targets, the cache strategy and the cross-fade all come from wrapper types in the `unnamed` package. Nobody can tell from the names what those calls do, and errors go through `DebugLog.log`. The `DebugLog` I now have only offers `debug`, `warn` and `error` for logging, so every logging call in this class has to move to `debug`.

The fix is to map each call to its plain Glide counterpart:
- `Glide.with(context).load(...).apply(options).transition(...).listener(...).into(imageView)` replaces the request chain.
- `Glide.get(context).clearDiskCache()` and `clearMemory()` replace the cache calls.
- `preload()` replaces `L0()` for the prefetch.
- `RequestOptions` replaces `ImageOptions`.
- `Transformation<Bitmap>` replaces `ImageTransformation`.
- `RequestListener` and `Target<Drawable>` replace `ImageListener` and `ImageTarget`.
- `DrawableTransitionOptions.withCrossFade(DEFAULT_ANIM_TIME)` replaces `TransitionUtils.crossFade`.
- For `CacheStrategy.DEFAULT` I pick `DiskCacheStrategy.AUTOMATIC`, which is probably what it meant, since that is Glide's own default.

I could have kept thin local wrappers under the old names. That would leave a second vocabulary on top of Glide for no benefit, so I drop them. With the library types, `request` can also be typed as `RequestBuilder<Drawable>` instead of a wildcard.

The threading rules have to hold as they do now. Disk cache clearing stays on `PREFETCH_EXECUTOR`, because Glide refuses `clearDiskCache` on the main thread. Memory clearing stays on the calling thread; Glide expects that to be the main thread, so I leave it as is. The prefetch keeps using `context.getApplicationContext()` inside the executor, so it is not tied to an activity. The stats wrapper keeps its current behaviour:
- `onLoadFailed` increments `failedLoadCount`, logs, and returns the original listener's answer, or false if there is none.
- `onResourceReady` delegates the same way.

`originalListener` stays a raw `RequestListener`, because callers may hand in listeners of various generic shapes. I also keep calling `options.transform(transform)` without reassigning. That relies on `RequestOptions` mutating in place, which is worth confirming against the Glide version in use.

Other files have to follow. `GlideConfiguration` becomes an `AppGlideModule` annotated with `@GlideModule`, taking a `GlideBuilder` and a `Glide`. That probably needs Glide's annotation processor in the build, which still needs a look. `DebugLog` callers elsewhere, such as `PlayerManager`, move from `logDebug` and `logError` to `debug` and `error`. Callers of the `displayImage` overloads that pass a transformation or listener now pass `Transformation<Bitmap>` or `RequestListener`. Anyone implementing `OptionsConfigurer` now receives `RequestOptions`. Those call sites need a sweep.

Everything the caller can observe stays identical:
- the null and zero-resource early returns
- the fallback to `setImageResource` on exceptions
- `dontAnimate` plus `Priority.HIGH` in the default options
- placeholder and error drawables
- the point where `totalLoadCount` is incremented

The counting quirks noted in the comments are outside this change.

A test should check the following:
- `displayImage` with a null context or a zero `drawableRes` loads nothing.
- A null `ImageView` does not crash.
- The wrapped listener increments `failedLoadCount` exactly once per `onLoadFailed`, and returns whatever the caller's listener returns, or false when there is none.
- `clearDiskCache` is never invoked on the main thread.
- `GlideConfiguration` sets `PREFER_ARGB_8888` as the default decode format.